The edit profile screen no longer builds against the current shared view components: the toolbar, edit text, spinner, radio group and profile image view, plus the date formatter. Their callbacks are now plain assignable properties, some values are read through explicit getter functions, and the formatter no longer accepts a null date string. The screen should compile and behave exactly as before. That means back navigation, keyboard dismissal on IME actions, gender and spinner selection, avatar display, and a birth date picker that opens on today when there is no usable date.

Right now this screen wires up its views through setter-style calls that take lambdas. It calls `setOnLeftIconClick` on the toolbar, `setOnImeClick` on the postcode, phone and city fields, `setOnRemoveItemSelected` on the three spinners, and `setListener` on the gender radio group. It also reads `radioButton.label`, `profileImageView.imageView` and `spinner.itemCode` as if they were properties. It hands `birthDate`, which can be null, straight to `dateFormatter.parseAndFormatDate` and `parseDate`. The components have changed shape. The callbacks are now mutable properties: `onLeftIconClick`, `onImeClick` and `onRemoveItemSelected` are function-typed, and `listener` holds a `TelmedexRadioGroup.CheckedChangeListener`. The label, image view and item code are exposed through explicit functions. The formatter parameters are non-null `String`. None of the old call sites match any more.

The fix stays on the caller side. I assign the lambdas to the properties and call `getLabel()`, `getImageView()` and `getItemCode()` directly. I don't add wrapper setters back onto the components. That would leave two ways of doing the same thing. The other screens moving in step use the same forms: the badges filter uses `onRemoveItemSelected =`, the biometric screen uses `onImeClick =`, and the profile and more screens use `getImageView()`. So following that pattern keeps things consistent.

For the birth date I pass `birthDate.orEmpty()` instead of making the formatter accept null again. The comment in `renderBirthDate` already promises that a null or unparsable birth date leaves the calendar on the current date. An empty string should fall into the same branch: `parseDate` probably returns null for it, `date?.let` is then skipped, and the picker opens on today. What `parseAndFormatDate("")` renders in the field still needs a look. I expect it to give back an empty or fallback string rather than throw, but I haven't confirmed that. The manage-family view model gets the same `orEmpty()` treatment when it computes age. There an empty string turning into a null date and then `DateTime(date)` could quietly mean "now", so that path deserves a separate check.

The gender listener is still re-registered on every render. Assigning to `listener` replaces the previous one, which matches the comment saying it always reads the latest `state.genders`. The mapping logic doesn't change. It compares each `gender.value` with `radioButton.getLabel()`, takes the matching code, and falls back to an empty code. The IME handlers still request toolbar focus before hiding the keyboard, so the field still loses its cursor. The remove-item callbacks still call `onCountryChanged`, `onRegionChanged` and `onDocumentTypesChanged`.

Other files need the same treatment, and some of it is already under way. `CLMListView.viewTypes` becomes `setViewTypes(...)`, `Renderable.getSize()` becomes a `size` property, and `setInitials` replaces the `initials` assignment. I should search the whole project for the remaining `setOnImeClick`, `setOnRemoveItemSelected`, `.itemCode` and `.imageView` uses on these types. Anything missed will fail to compile, so the compiler acts as a checklist. Places that pass a nullable string into the formatter are the subtler case. They fail too, but a careless fix such as `!!` instead of `orEmpty()` could change behaviour.

Tests should pin down the behaviour, since the wiring itself is mechanical. A null birth date should leave the field rendered without crashing and open the picker on today's date. Selecting a radio button whose label matches a gender should send that gender's code, and a label that matches nothing should send an empty code. Removing a spinner selection should call the matching presenter method. The three spinner-code overrides should return what each spinner reports. The back icon should trigger `onBackClick`.